The payment code still passes its crypto dependency around as the numbered `CryptoOperations2` type. Profile data sources, model converters and remote commands should all accept the general crypto provider type, so one implementation can be injected everywhere without adapters.

`ProfileDataSource` keeps a `cryptoOperations` field typed as `CryptoOperations2` and takes it as the last constructor argument. `PaymentProfileFactory.createProfileDataSource` passes that argument through unchanged. So I can't retype this class alone. The factory's signature has to move with it, and so do the other holders of the same dependency: `CardDataFactory`, `ModelConverter`, `CommandFactory` and the remote commands (`ReplenishCommand`, `ReprovisionCommand`, `DeleteTokenCommand`, `NotifyProvisioningResultCommand2`, `RequestSessionCommand`). Otherwise the calls between them stop compiling. I keep the field and parameter name `cryptoOperations` so the bodies stay untouched, and I retype in place rather than wrap one type in an adapter.

One thing still needs checking. Every method these classes call on the field must exist on `CryptoProvider` with compatible argument types. Examples are `wrapKeyWithParams`, `encryptString`, `wrapKey` and `unwrapKey`. `ReplenishCommand` builds `ByteHolder` values for `wrapKey`/`unwrapKey`, which probably have to become `ApduBytes`. A test should build a `ProfileDataSource` through the factory with a `CryptoProvider` and confirm that the same instance is stored.